The view-binding code in the adapters and activities still uses explicit casts on findViewById results and keeps temporary locals that only get returned. These add noise and trigger IDE "redundant cast" warnings. The code should be tidied so that behaviour stays exactly the same.

In AppsAdapter, onCreateViewHolder builds a MyViewHolder into a local vh and then returns it. In MyViewHolder's constructor, image and appname are cast to ImageView and TextView. appdescription is already assigned without a cast. Since findViewById is generic on current API levels, the return type is inferred from the field, so the casts add nothing. The local exists only to be returned. I can return the new holder directly and drop both casts. That keeps the comment about passing the view to the holder, and the inflate call stays the same.

Nothing changes at runtime. A wrong view type in item_apps_list would still fail with a ClassCastException when the field is assigned, just as the explicit cast does today. The same cleanup probably belongs in the other activities that still cast findViewById results, so the style is consistent across the project. Existing behaviour is all a test needs to pin down: holders bind the image, name and description views.